The day classes for plan 1 (Dia01 through Dia28) now expose their exercise data under readable field names, and the screens around this one already read those names. This exercise screen still reads the old short, unclear fields, so it no longer builds and nobody can tell which exercise it shows. It should keep showing the sixth exercise of the selected day: its title, description, gif and video, the seventh exercise's title as the spoken text, and that day's exercise duration. The screen must match the pause screen before it.

Right now the fragment walks the day flags dia01 through dia28 in order and, for the first one that is true, copies six static values from the matching day class into title, description, gifUrl, videoUrl, voiceText and currentDay. Those values come from fields named a0, p0, E0, T0, b0 and d1. The names don't say what they hold, and the day classes are moving to descriptive names. Once that lands, these references stop resolving. ExercisePauseFragment8 and ExerciseFragment7 are already being moved to the new names, so this fragment is the piece left behind.

To map each old field to its meaning, I use the neighbouring screens. The pause fragment before this one shows the upcoming exercise from Dia01.exercise6Title, exercise6Desc, exercise6Gif and exercise6Video. ExerciseFragment7 shows exercise 5 and uses the exercise 6 title as its voice text. So this fragment should show exercise 6, use the exercise 7 title as voiceText, and take the day's exercise-seconds value for the last slot. The local variable is called currentDay, but what it receives is a duration. That name is unclear, but the rest of the method reads it, so I leave it alone here.

The awkward part is that the day classes don't share one naming scheme. Dia01 uses exercise6Title, Dia02 and Dia10 use exercise06Title, Dia03 and several others use title06, Dia05 uses title6, and Dia12 uses ex6Title. Dia28 uses ejer6 and duracion. The duration field varies as well: exerciseSeconds, secsExercise, timeExercise, secs20, exerciseTimeSecs and exerciseSecs all appear. Dia11 names its URLs gif6Url and video6Url, and Dia22 uses exerciseGifUrl06 and exerciseVideoId06. So I have to check every branch against its own class rather than copy a pattern down the chain.

ActFrags keeps a DAYS array of the day classes, which suggests I could look fields up by name through reflection and collapse the chain. I don't want that. The names differ per class, so I would still need a per-day table of strings, and a typo would fail at runtime instead of at compile time. I also considered renaming every day class to one scheme first. That is worthwhile, but it touches files this screen doesn't own. I keep the explicit if/else-if chain, which the compiler checks, and swap only the field references.

The behaviour around the chain stays the same. The lowest true day wins when several flags are set. If no flag is true, the fields keep their earlier values, and the existing comment still describes that. I don't change which flag maps to which class, and the title is still set on the R.id.titulo TextView right after the chain.

For tests, the first check is that the project compiles against the renamed day classes. Beyond that, for a few days with differing schemes (Dia01, Dia11, Dia22 and Dia28 are good picks), setting only that day's flag should put its sixth-exercise title on the titulo view and its seventh-exercise title into voiceText. I would also assert that the title equals what the pause fragment announced as the next exercise for the same day, since a mismatch there is the regression users would notice. A case with two flags set should confirm the lower day still wins.